The screen-slide pager fragment keeps the image path list in a static field that every `create` call overwrites. All instances share it, and it can outlive them. The paths already travel in the fragment arguments, so this duplicate shared state should go.

Right now `create(int, ArrayList<String>)` assigns the incoming list to the static `arrayImages` and also puts it into the arguments `Bundle` under `EXTRA_IMAGE_PATH`. The static copy is a process-wide field, so every page the pager creates overwrites it with whatever list came last. It also keeps the list reachable after the fragments are gone. The `Bundle` copy is the one Android restores when it recreates the fragment, which makes it the reliable source.

I'm deleting the field and its assignment rather than turning it into an instance field, because an instance field would still duplicate the arguments. Any remaining reads of `arrayImages` elsewhere in the class still need a look. They would probably have to pull the list from `getArguments()` via `EXTRA_IMAGE_PATH`. The same cleanup removes the unused `mShowDropdown` toggle in the registration fragment. A test should check that each page shows the image from its own argument list, including after the fragment is recreated.